SubList is built on the project's own IndexedList base and calls a range check through a helper with an unclear name, h1.a_2.k. Other classes are moving onto the standard Kotlin collection types. SubList should follow suit so that it interoperates with those types and reads clearly.

Right now SubList extends IndexedList and keeps an IndexedList as its source. Its constructor validates fromIndex and toIndex against the backing list's getSize() through k on h1.a_2, a name that tells a reader nothing about what it checks. The sibling classes are already dropping similar opaque types for kotlin.Pair, Function0, Unit and Ref.LongRef. SubList should therefore extend kotlin.collections.AbstractList, take an AbstractList as its source, and call the stdlib's own range check, AbstractList.Companion.checkRangeIndexes$kotlin_stdlib. That check probably has the same semantics as the old helper. I would rather reuse the library's validation than keep a local copy that could drift from it.

The meaning of the fields stays as it is. The size is still computed once as toIndex minus fromIndex and does not follow later changes in the source. Callers that construct SubList with an IndexedList still need a look, along with the remaining methods in this class that override the base's get and getSize. A test should pin three things: an inverted range or a toIndex past the source size throws, an empty range gives size 0, and the size stays fixed after the source grows.